Recycled question rows in the feed carry over state from the item they showed before. A row that was collapsed keeps its four-line limit when it is reused for an expanded item. A question-only item flagged "is_f_p" can still open things when tapped, because the listeners from the previous bind are left in place. Each bind should fully set line limits and tap behaviour, so rows act according to their own data.

In QuestionViewHolder's bind, the "min" branch calls setMaxLines(4) and the other branch only calls setOriginalText. Nothing resets the cap, so once a holder has shown a collapsed item, every later non-collapsed item in that holder is still cut at four lines. The "is_f_p" path hides bottom_layout, bottom_admin and userLayout and then returns early. It never touches the click handling on questionText, answerLayout or lastCommentText, or the more-click action on questionText. Those still point at whatever the previous item wired up, so tapping a question-only row can act on some other item. The fix is to make each branch set these values explicitly. The else branch sets the max lines to Integer.MAX_VALUE. Before returning, the "is_f_p" branch clears the more-click action and the three click listeners with null.

I could restructure things so the early return isn't needed. But clearing the listeners on that path is smaller, and the non-flagged path probably assigns its own listeners further down anyway. I'll leave the answer views' content and visibility as they are. I'll update both comments to describe the new behaviour. I should check that setOnMoreClickAction accepts null. Tests should bind a "min" item and then a non-min item to the same holder and assert there is no line cap. They should also bind a normal item, then an "is_f_p" item, and assert that taps on these views do nothing.